The post-box JS feature still reaches the UI router and auth bridge through the old getter-style accessors on SuperappBridges, which are being replaced by property-style bridge access across the project. Update this feature to use the new bridge accessors so it compiles and behaves the same: opening the wall post box, defaulting owner_id to the signed-in user.

Right now this feature calls SuperappBridges.getUiRouter() in two places, once to pick the post box overload with or without a sample text and once to call openWallPostbox with the built params, start time and isFinished. It also calls SuperappBridges.getAuth().getUserInfo().userId to fill in owner_id when the JSON params lack it. The bridges object is moving to exposed properties, so these getters probably no longer exist. I switch to superappUiRouter for both router uses and to superappAuth.getAuth().userId for the default owner id. That last one is not a pure rename: the user id now comes from getAuth() on the auth bridge instead of getUserInfo(). I need to check that it returns the same signed-in user id type, so owner_id is still put into jsonParams as before.

Nothing else in the logic moves. The empty postSample branch, the replaceFirst of the first '&' to '?', and the UNSUPPORTED_PLATFORM error after openWallPostbox all stay the same. Other callers of the old getters probably need the same update. A test should confirm that owner_id defaults to the authenticated user's id and that the router gets the expected "?a=1&b=2" style query.